The network and offline helpers in the player core pass the media request description around under an opaque type name. Its methods and fields have names that say nothing about what they do: a copy method, a URI setter, a build call, a URI field. This makes `HttpRequestMapper` and its neighbours hard to read, review and keep correct. I want these helpers to use the real media3 request type and its builder through their readable API. Behaviour should stay exactly the same: URL parsing, method mapping, body and header handling.

Today `HttpRequestMapper.applyRequest` takes and returns a value of the type `r8lambda3HoOD4FOOs4BK4W3sogOQmeeOUI`. It calls `INotificationSideChannel()` on it to get a builder of type `.cancel`. On that builder it chains `notify` with the URI from `UrlUtils2.parseUri`, then `INotificationSideChannel` with the code from `HttpMethodMapper.toMethodCode`, then `INotificationSideChannelDefault` with the body. Next comes `cancelAll` with the headers, falling back to `setLayoutDuringTransition.cancelAll()` when they are null. A final `INotificationSideChannelDefault()` builds the result. The same method name means different things at different points in the chain, which is why the code is so hard to follow. Judging from the call pattern and the neighbouring code, this type is media3's `DataSpec` and the builder is `DataSpec.Builder`.

The fix is to import `androidx.media3.datasource.DataSpec` and name everything by what it does: `buildUpon`, `setUri`, `setHttpMethod`, `setHttpBody`, `setHttpRequestHeaders` and `build`. I am keeping the chain the same shape and order, with the null-check calls to `MotionButton1.INotificationSideChannel` still on the URL, the method and the built result. I am also keeping the same helpers for URI parsing and method mapping, so behaviour cannot drift. I do not want to rewrite the logic. For example, I could be tempted to use `Uri.parse` directly or drop the empty-headers fallback, but that would mix a behaviour change into what should be a pure renaming.

This only works if every caller agrees on the type, so the related helpers need the same treatment. `UrlSchemes.withScheme` becomes `buildUpon().setUri(...).build()` and reads `dataSpec.uri`. `ResourceResolverAdapter` reads `dataSpec.key`, falling back to `dataSpec.uri.toString()`, and casts to `DataSpec`. `TransferListenerDelegate` implements `BandwidthMeter` and `TransferListener`, with `DataSource` and `DataSpec` in its callbacks. `DrmSessionFinder` moves to `DrmInitData` and `SchemeData` in the same way. Any remaining users of the old type still need checking, because a leftover import could fail to compile or produce a cast mismatch.

Tests should pin down the current behaviour. A request built from an `HttpRequest` should carry the parsed URL, the mapped method code, the body, and the given headers. When the request has null headers, the result should use the fallback value from `setLayoutDuringTransition.cancelAll()`. Other fields of the incoming `DataSpec`, such as its key, should survive `buildUpon`. For the neighbours: `withScheme` should prefix the whole existing URI string, and `resolve` should prefer the key over the URI.